Several callbacks still use raw generic types. The Firestore completion listener in GuestPassManager is one, and it casts the task result to DocumentSnapshot by hand. This raises unchecked warnings and hides type mistakes from the compiler. The listeners should be typed so results arrive as their real types without casts.

In GuestPassManager, the profile lookup calls get() on a user document and attaches a raw OnCompleteListener. Because of that, onComplete receives a raw Task, and the code has to cast getResult() to DocumentSnapshot before checking exists() and reading "profile". The raw type makes the compiler treat the whole callback loosely. If the result type ever changed, the error would only appear at runtime as a ClassCastException. The fix is to parameterize the listener and the Task with DocumentSnapshot, which makes the cast unnecessary. The @SuppressWarnings("unchecked") stays because the cast of the "profile" value to Map<String, Object> is still unchecked.

The same cleanup applies to the Volley listeners. checkUserAuth should take a Response.Listener<String>, and the AuthActivity callers can then implement onResponse(String) directly instead of casting an Object. Behaviour does not change, so a test only needs to confirm that the guest-pass field is still read from the profile map and that the auth-check responses still parse.